The folder search class that picks a save folder on the NAS uses local names that hide what they mean. There is a constructor flag called isNExit that actually means "check the .Fotoclip.nsf file". There is a boolean array called bFlg, a FileInfo named targetFI, and callback parameters arg0 and arg1. Anyone reading the folder-selection logic has to decode these names first. I want them renamed so that they say what the values are. Behaviour must not change at all. Matching cleanups are being done in the download, delete and file-listing tasks.

SearchAvailableFolder takes a boolean in its constructor and stores it in isCheckNSF. It passes the same idea into getSaveFolderName under another name, isCheckNExit. When the flag is set, getSaveFolderName tries Fotoclip_000 through Fotoclip_999. It takes the first one that readAttributesFile reports as missing (null), or the first one whose .Fotoclip.nsf lists this device's UUID according to isAvailableFolder. When the flag is clear, it returns the first unused name with no upper bound. The logic is sound, but the names undercut it. "NExit" reads like "not exit" or "N exists" and says nothing about the nsf file that the Javadoc describes. The field is isCheckNSF while the parameters say something else, so one concept has three names.

My fix is to use checkNsf for both the constructor parameter and the getSaveFolderName parameter, and to update the Javadoc sentence to match. I keep the field as isCheckNSF. Renaming the field would touch other places in the class that I'm not rewriting now. The parameter name already lines up with it well enough that a reader sees the connection. I rename targetFI to targetInfo so the null check reads naturally against the comment that a null result means the folder does not exist.

In isAvailableFolder, the one-element array bFlg exists only because the anonymous callback can capture effectively final locals alone. The comment already explains that. I rename it isAvailable, because that is the value the method returns. The inline comment about the chunked write, which says the final parse "decides bFlg", has to follow, or it will point at a name that no longer exists. Inside getDeviceInfoString, the local bFlg means "this UUID appears in the file", so isRegistered is more accurate than reusing isAvailable. The two methods answer slightly different questions, and their names should show that. The unused callBackUpload parameters arg0 and arg1 become offset and length. I'm inferring those meanings from the long/int signature of an upload callback, so I should check them against the callback interface's declaration before settling on them. They are only parameter names, so nothing outside the class depends on them.

I considered replacing the boolean array with an AtomicBoolean or a small holder object. That would change the structure rather than the naming, and the existing comment already justifies the array. Keeping this a pure rename keeps review trivial. I'm also leaving the Japanese comments alone.

The edge cases are all about not changing semantics by accident. The loop still runs to 999 inclusive with %03d padding. A result other than 1 from the read still forces false. A missing nsf file still yields false. The flag's polarity must stay the same: true still means "check the nsf". Because the constructor parameter is positional, callers are unaffected by the rename. I should still look at the call sites to confirm the boolean they pass means "check nsf", since the old name may have misled someone.

No new behaviour needs a test. Any existing coverage of getSaveFolderName should still pass unchanged. That includes both flag values: a missing folder chosen first, a folder whose nsf lists the device UUID accepted, and a non-matching nsf skipped. A build confirms that no stale references to the old names remain.